The route search has one gap in its tests. A user can open the search dialog, tick "only my routes" and press OK before the city list has arrived from the server, and that case is never tried. Today the tests always wait for the cities and pick one first. Ticking only "my routes" on a slow connection should still list exactly the user's own routes. Separately, a review whose text has a comma and runs longer than a couple of words should be stored and shown back unchanged.

The `search` helper in the routes test does everything in one go. It clicks `fabSearch`, idles the main looper and takes the latest dialog. It waits until the `spinnerSearchCity` spinner holds more than two entries, selects the given city, sets `checkBoxMyRoutes` to the `mine` flag, clicks `buttonSearchOk` and idles for 100 ms. Because of the `waitFor` on the spinner count, every search in the suite runs only after the cities have loaded. The second search passes "Prague" with `mine` true, so a city is always picked alongside "my routes". A real user on a slow server can press OK with the spinner still empty, and nothing exercises that.

To reach that state I need the app's background work held back while the dialog is open. The shared test base is getting a `holdTasks` helper. It queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so the app's tasks probably queue up behind it until the test counts the latch down. I split the dialog-opening part of `search` into its own `searchDialog` helper. I drop the `mine` parameter from `search`, since it now only picks a city. I write the "only my routes" step inline: hold the tasks, open the dialog, tick the checkbox, press OK, release the latch, then idle for 100 ms as before.

I could have kept the boolean and added another flag to skip the wait, but that makes the helper harder to read. Only one call ever wants "mine", and that call now needs a different order of steps anyway. The two remaining callers, the Ostrava search and the `town` search in the review test, become `search(list, city)` and behave as before.

There are a few edge cases. No city is chosen in the held step, so the assertions have to hold without any city filter. There must be exactly one item, and its `textViewComment` must read "mine". The search request the OK button starts is probably also an AsyncTask, so it should sit behind the latch and run only after `countDown`. The 100 ms idle afterwards is what lets its result reach the list. If an assertion fails before `countDown`, the serial executor stays blocked and later tests could hang. The release therefore comes straight after the click and before any assertion. Whether the search code copes with an empty or null spinner selection when my routes is ticked still needs a look. If it does not, the app itself has to change so that it sends no city, or an empty one, in that case.

In the review test I am changing the typed comment from "shady paths" to "shady paths, empty at noon". Probably the aim is to make sure a comma and longer text survive the trip to the server and come back whole. The same string is asserted on `textViewComment` in the comments list, so the entry and the check have to change together. Apart from the call to `search`, which loses its `mine` argument, nothing else in that test changes. The reviewer name and the 4.5 rating checks stay as they are.

The test should pin three things. Searching for Ostrava still shows only Ostrava routes. "Only my routes", ticked before the cities arrive, yields exactly the user's one route. A review with punctuation is shown verbatim. The `CheckBox` import is still used by the inline step, and `CountDownLatch` is needed for the latch.